The profile document saver still calls the old upload-style methods on its repository (load the address, upload the document, upload the attachment, complete the upload) and reads the document's attachment through the old accessor. The repository interface and the profile document now use a renamed, address-centred API, so the saver needs to move to it. Saving must keep working exactly as before: the same sequence, the same attachment rule and the same threading.

Today saveDocument loads an Address2 once and flat-maps it into a Completable. That Completable uploads the document, then uploads the attachment only when hasAttachments is true, and finally completes the upload with the same address. It observes on observeScheduler and subscribes on subscribeScheduler. The repository implementation now overrides observeAddress, saveAddressDocument, saveAddressWithLabel and saveAddress in place of the old names, and the uploader is probably typed against that interface. The saver is stale, and so are its calls to getAttachment, which probably needs to become getPhotoImageUri on ProfileDocument. Some of the new names are unclear to me; saveAddress, for example, delegates to loadDocuments. Still, I am mapping the calls one-to-one and not redesigning the flow, so the behaviour stays the same.

I keep the null-or-empty check through StringUtils so that both cases still skip the second save. The inline comment still says completeUpload and probably wants refreshing. A test should pin down that the address is fetched once and the same instance reaches all three calls. It should check that a null or empty photo URI skips the labelled save, that a non-empty one runs it between the document save and the final save, and that an error at any step stops the chain.